The Robolectric test for school notices looks up the latest popup window through its own inline call on the application shadow, while other tests define their own private helper for the same thing. With a results test coming that also needs popups and wheel pickers, a single shared way to reach the last popup is wanted, so these tests stay short and consistent.

Right now the notice test taps the receipt-analysis text on the first row, waits until shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is non-null, then reads that popup again into a local PopupWindow to find the lv_notice list. CourseHealthParentsTest has a private static popup() that does the same lookup. The new results test needs the same lookup, plus tapping an opener until a popup appears and turning a WheelView, so the lookup belongs in the ServerTest base class as a protected static popup(), next to open(View) and pickOnWheel.

With that in place, the notice test waits on popup() != null and takes the content view from popup() directly. It no longer uses PopupWindow or RuntimeEnvironment, so both imports go. The shadowOf import probably stays, since other parts of the file may still use it; that needs a look. The private copy in CourseHealthParentsTest goes too. Behaviour stays the same: the same lookup, the same wait, the same list.